The booking-times grid delegate no longer builds against the current libraries. It reads the view holder's context as a public field and uses the old `onBind` hook on the holder. It also reaches the loading cell binder, the alternative-dates loading delegate and the parent view inflater through `INSTANCE` singletons that those types no longer expose. The grid of time slots and its loading shimmer should keep behaving exactly as before, with the code updated to the APIs the rest of the booking flow now uses.

Today the delegate sets up a `GridLayoutManager` with a starting span count of 2, using `holder.context`. It turns off nested scrolling on the inner `SquireRecyclerView` and registers one `DslViewBindingListAdapterDelegate`, built from the loading cell binder, a new `IsAlternativeDatesItemPredicate`, the loading delegate and the parent inflater. It then sets the layout manager, adds a `GridGapDecoration` sized from `grid_0_5`, and registers a `ShimmerGridUpdater` through `holder.onBind`. The holder now exposes its context through `getContext()` and its per-bind hook as `bind`. The three singletons are reached through `instance` rather than `INSTANCE`. The same migration is happening elsewhere: other booking classes are moving to the mvicore and ribs names and to getter-style access.

The fix is to swap each access for its current form and leave everything else untouched. I could rework the setup, for example by building the manager per bind, but that would change behaviour. The comment says the updater runs on every bind and reuses this one manager instance, so `ShimmerGridUpdater` probably adjusts the span count on that shared manager. That sharing has to stay.

The singleton references, the context access and the bind hook in this file need to change; their declarations probably need a look to confirm they expose `instance`. A test should check three things: that the inflated list gets a grid manager that starts at 2 spans, that nested scrolling is disabled, and that each bind triggers the updater on the same manager.